The tools test suite has no coverage for the discussion-topic (议题) history flow. A teacher opens 议题, goes to 历史记录, sees their submitted topics with their creation time and state, opens a pending one to see its members, time, place, details and approvers, and can revoke it. None of this is checked today, so a broken request, a wrong state label or a revoke that never reaches the server would go unnoticed. I want an end-to-end test of this path, alongside the existing tool tests.

ToolsTest already drives tools the way a user would. It fakes server responses with server.answer, opens a tool by its label, taps through screens and checks visible text with assertShows. It also inspects the requests sent, through server.last(...).fields. The footprint and teacher-mark tests follow this pattern. The topic-for-discussion tool has no such test, so its history list, its detail screen and its revoke action are unguarded.

I'll add one test that follows the same style rather than unit-testing adapters or the state-to-label mapping. The point is to pin the screens as a teacher experiences them. The faked toolMeeting/alltoolMeeting list holds two topics with different states: 3 should render "待审批" and 4 should render "已通过". That checks the label mapping and the list layout together, including the createTime shown under the first topic. I'll also assert that the list request sends type "-1". That is probably the "all states" filter, and the history screen relies on it.

Tapping "运动会安排" should open TopicForDiscussionDetialActivity, so I need to import that class. That request must carry id "901", which catches a wrong id being passed between screens. The getOneMeetingApply response is nested: applyData, members and auditors. The members should be shown joined as "赵老师,孙老师", and the meeting time, place and detail should appear verbatim. One auditor has already approved and has a time, while 李校长 has status 3 and no time. That covers an approver who has not acted yet, so the detail screen must still list a name when the time is missing.

For the revoke step, the button label has two spaces ("撤  销"). The test has to tap it exactly as rendered, then confirm with "确定" in a dialog. After that it should assert that cancleMeetingApply was sent with id "901" and that the detail activity is finishing. A revoke that succeeds on the server but leaves the teacher stranded on a stale screen would then fail the test. The server answers with a plain JSON string for the success message, unlike the array and object the other endpoints return. No production code needs changing for this. It is purely new coverage.